When the target progress bar is not edge-to-edge, it measures wider than the width its parent gives it, even under an exact or at-most width. That causes overflow and clipping in layouts. An exact or at-most width should be respected. Only an unconstrained width should grow to make room for the shadow.

Right now onMeasure takes the size from widthMeasureSpec and ignores its mode. In the edge-to-edge case it uses that size as is. Otherwise it adds shadowRadius * 2.5f so the shadow and pill aren't clipped, because the margin uses shadowRadius * 1.25 on each side. With an EXACTLY or AT_MOST spec of 300, the view reports more than 300, which breaks the parent's contract. My fix is to pass the padded width through resolveSize with the same spec. Under EXACTLY this gives the spec size. Under AT_MOST it caps at the spec size. Under UNSPECIFIED it keeps the padded width, so a spec of 0 still measures only the shadow allowance.

I'm leaving the edge-to-edge branch and the height alone, and I'm updating the comment to describe the mode-aware behaviour. Drawing that assumes the extra horizontal margin probably needs a look, since the view can now be narrower than before. A test should build the view, measure it with EXACTLY 300 and then AT_MOST 300, using an unspecified height, and assert that the measured width is 300 both times.